After the lock-screen view is paused or the update thread is stopped, the update thread can still run one more tick against items that are being torn down. Pausing should guarantee that no update tick runs afterwards, so cleanup can proceed without racing a live thread.

Right now stopUpdateThread interrupts mUpdateThread and drops the reference at once. The thread only notices at its next sleep or loop check, so it can still be inside a tick while the caller goes on. The teardown path clears mUpdateList and sets it to null, and the comment there claims only onPause or stopUpdateThread stops the thread. Nothing actually waits for it to finish, so a tick can overlap that cleanup. The simplest fix is to join the thread after interrupting it, before nulling the reference. That way start still creates a fresh thread, and callers know the loop has ended.

If the calling thread is itself interrupted while joining, I catch InterruptedException and print it rather than propagate. The join is only safe if the update loop really exits on interrupt. It also must never call stopUpdateThread from its own thread, or the join would wait on itself. Both points still need a look. The comment near the mUpdateList teardown should say the callers wait. A test should check that after stopUpdateThread returns, the thread is no longer alive and no update tick fires.